The WeChat bind screen checks the status returned by the social module against the bare number 3 to decide whether the user cancelled. Call sites should compare against named codes from the social module so their meaning is clear and stays in sync if values change.

Right now WeChatBindActivity maps the bind status to an analytics error_code. A status of 3 becomes -1, 100013 becomes -3, and anything else falls through to the remaining branch. The 3 is a bare literal that only a comment explains. The same literal 3, along with 4, 15 and 16, is repeated in the login, settings, share-adapter, video and JS-SDK handlers. I'm replacing these literals with constants from com.garsavik.social.config.ErrorCode. That gives each code one definition, and it costs less than adding a helper method to the social module. Here the comparison becomes ErrorCode.USER_CANCEL. I'll need to confirm that USER_CANCEL really equals 3 so the mapping doesn't shift.

I'm leaving 100013 alone because it looks like a server-side code rather than a listener code, and I can't be sure ErrorCode defines it. The behavior should stay the same, so a test should check that status 3 still produces error_code -1 and 100013 still produces -3. The other call sites get the same treatment: the login code uses USER_CANCEL and AUTH_ERROR, and the share callbacks use SHARE_SUCCESS and SHARE_FAILED.